The signature pad and camera/pipeline code refer to the same real types under extra alias names: the pad's ink has two aliases, and the view model and app config have one each. Readers must chase aliases to learn what a value actually is, and the names mislead (a "divider" state is really the ink). Code should name the real types directly, with behaviour unchanged.

Today this file declares CameraSelector as an alias for CameraViewModel, StorageContext for AppConfig, and SignaturePad for InkStrokeState. Another file adds DividerState for InkStrokeState too. The pipeline lambda's block 0 casts its slots to CameraSelector. Block 6 casts to StorageContext and SignaturePad. SignaturePaths.newPath takes a StorageContext. The pad code (ClickableArea, DragHandler, ToggleHandler, and the Divider* lambdas) is typed on DividerState. None of these aliases adds meaning, so each one hides the real type. DividerState is the worst, because it makes the ink look like something to do with dividers. I plan to drop these aliases and write CameraViewModel, AppConfig and InkStrokeState directly. I'm leaving CameraSelectionState and FilePath alone for now. Each of those still carries a short explanatory doc comment.

Because typealiases are erased at compile time, nothing changes at runtime. The casts in PipelineSuspendLambda's constructor, its create switch, and blocks 0 and 6 just get the concrete names. The DragHandler doc comment that mentions DividerState needs updating as well. I also need to search the rest of the project for any remaining uses of the removed aliases, because the build will fail on them. A compile of the whole module is the main check. Existing tests on signature saving and camera selection should pass unchanged, and newPath should still give a path of the form `<data>/signatures/<uuid>.jpg`.